The obsidian golem does not react to hostiles that come into the wider area it is meant to guard. Plain golem stats only let it notice mobs about 16 blocks away, and both it and the nautilus abyssal golem use generic stats that ignore their own strike strength. Each golem should register stats that fit its role, so the obsidian golem defends its full radius and both deal their intended damage.

At present the attribute registration gives both NAUTILUS_ABYSSAL_GOLEM and OBSIDIAN_GOLEM AndesiteGolem.createAttributes(). For the obsidian golem this means its follow range stays at the plain value, so a hostile inside GUARD_RADIUS but beyond that range is never picked up as a target. Its melee strike also has no attack damage of its own. The nautilus golem gets around the missing attribute by calling hurtServer directly with a hard-coded HIT_DAMAGE of 6. I want both golems to carry their own stats. Each class gets a createAttributes that starts from the andesite builder. The nautilus golem adds ATTACK_DAMAGE 6. The obsidian golem adds FOLLOW_RANGE set to GUARD_RADIUS and ATTACK_DAMAGE 8. The registration then points at these methods.

Once the nautilus golem has that attribute, its strike can go through doHurtTarget and the HIT_DAMAGE constant can be removed, so the damage lives in one place. Tuning NearestAttackableTargetGoal per golem would be the other option, but the follow range attribute is what the engine already reads for targeting. A test should spawn an obsidian golem from its spawn egg with a husk 20 blocks out, past 16 but inside the guard radius, and check that the husk dies within a bounded number of ticks.